On the order screen, the route controls read the stops from their own list, which can fall out of step with the route's actual stops (points B to E). Also, after the comment sheet sends its comment, the options sheet it was opened from stays open. Both should be fixed: the route controls should always show the real stops, and sending a comment should close the options sheet too.

Right now OrderSharedViewModel keeps two separate lists, pickupPoints and dropoffPoints, and getPickupPoints returns the first. The route controls read through getPickupPoints, while the stops B to E probably go into dropoffPoints, so the controls can show an empty or stale list. I could copy the stops into both lists wherever they change, but any writer I miss would break it again. Instead I'll drop pickupPoints and have getPickupPoints return dropoffPoints, so there is one list. The catch is that both getters now share the same LiveData, so anything that wrote through getPickupPoints now changes the stops. I need to check those callers.

commentSent is its own LiveData of Boolean, and the options sheet doesn't close when it fires. I'll make it a getter that returns dismissRequest, so sending a comment raises the same request the options sheet already reacts to. Callers that set or observe commentSent must fit dismissRequest's value type, which I still need to confirm. Tests should check that stops set through getDropoffPoints show up through getPickupPoints, and that setting commentSent reaches dismissRequest observers.